The Shopify import's "current sales" mode (ImportMode CURRENT_NET) has no end-to-end coverage. I need a test showing three things. A paid order is imported exactly once, and a second run skips it instead of duplicating it. An order whose line uses a SKU unknown to Eureka fails with a message that names that SKU. The run is audited as partial. The existing test sales setup can't support this as it stands, because each setup adds its own copies of the same SKUs with zero prices. That makes SKU lookups ambiguous and net amounts meaningless.

Today every `Sales(suffix)` builds a whole world of its own. It creates a UOM, a tax category, a 19% tax, and four products whose Value carries the suffix. The two stocked items keep the plain SKU `HUB-TAZA` or `HUB-PLATO`. Freight and discount get a null SKU. The items are priced at 0, and only the freight product gets 3000 in that setup's price list version. As soon as a second `Sales` exists in the same client, there are two products with SKU `HUB-TAZA`. The webhook test now builds its own `Sales("R")`, and the new current-sales test builds `Sales("V")`. Since the importer probably resolves order lines by SKU, it can no longer tell which product a Shopify line means. The zero prices also make any check on net amounts pointless.

I could suffix the SKUs too, but the stub orders file refers to the plain SKUs, so every store's orders would need their own SKU spellings. Instead I move the products into one catalog created once: one UOM, one tax category and tax, and four products whose SKU equals their Value. Freight and discount now get SKUs as well. Each `Sales` only adds its own currency, doc type, price list, version, warehouse and partner, then prices the shared products in its version at 5000, 8000 and 3000. The discount product stays unpriced, as before. `shipping` and `discount` just point at catalog entries. The catalog lives in a lazily filled static array behind a synchronized accessor, so any test class that builds a `Sales` shares it.

One thing needs a look. The static array survives only as long as the data it points to. If `HubTestBase` rolls back or recreates the client between classes, the cached IDs would go stale. The current pattern of inserting in one setup and reading in later tests suggests data persists, but I should confirm that.

The new store `tienda-vigente` has to be routed to the Shopify stub alongside the others. The stub's orders file needs two orders for it: a paid order 4001 with known SKUs, and an order 4002 whose line carries a SKU `NO-EXISTE`. That file, and the current-sales logic itself with the order snapshot prefix and its description block, are in other files and need to agree with what the test expects.

The test saves a connection whose settings are the setup's profile plus `ImportMode` set to `CURRENT_NET`. It runs `HubShopify.run` over the fixed window and expects status PARTIAL. The summary must start with "Importación finalizada: 1 creadas, 0 actualizadas, 0 omitidas y 1 fallidas.". The report must say that for order #4002 no accessible product was found for SKU NO-EXISTE. The created order's description must match the full shape. The first line is the vigente reference to the order gid, then a "Venta vigente" line with a 16-hex identifier, then the UTC timestamp, then an "ERP draft v1" line with a 64-hex hash. Pinning the whole shape with a regex catches accidental format drift without depending on the exact hash values.

A second run of the same window must report 0 created, 1 skipped and 1 failed. Exactly one order must carry the 4001 prefix, which proves idempotency. The failing order must keep failing rather than being silently dropped. The newest audit row for the connection must record a RUN with PARTIAL status, so operators can see in the history that the run was incomplete.